The agent app's Application class is almost impossible to read or maintain. Routing, Dagger injection, the Retrofit base URL, Glide's network stack, and the Logger, XLog and Timber logging setup all go through calls on classes with opaque names such as `a_2.d`, `t_2.r` and `h_2.j().d(false)`. Nobody can tell which library a call belongs to or what it configures. Setup should be written against the libraries' real, documented APIs, with the same behaviour as today. The API base URL should also be overridable through the `lpos.api.base` system property without rebuilding.

Today the application class starts up through calls whose targets are unclear. `a_2.d(this)` sits under the routing comment. `applicationInjector()` returns a `c_2<? extends DaggerApplication>` and builds the base URL with `t_2.r(...)`. The Glide setup creates an `x_2` builder and passes the result of its `b()` to a project-local `OkHttpUrlLoader.Factory`. `initLog` chains one-letter setters on `h_2`, `y.a_2`, `m0.a_2` and several others, then registers trees through `g6.a_2.e`. The code runs, but nothing in it says what is being configured. That is the real problem: any change to logging, routing or networking starts with guessing.

From the arguments and comments, each call maps to a known library entry point. I'll rewrite the file against those names. `ARouter.init(this)` handles routing. Dagger's `AndroidInjector` becomes the return type of `applicationInjector()`. OkHttp's `HttpUrl.parse` builds the base URL. `OkHttpClient.newBuilder().build()` makes the client, which goes to Glide's own okhttp3 integration `OkHttpUrlLoader.Factory`. For logging, Logger gets `PrettyFormatStrategy` and `AndroidLogAdapter`, XLog gets `LogConfiguration` with `FilePrinter` and its date naming, never-backup, seven-day clean and pattern flattener, and Timber handles `Timber.plant`. I could keep the opaque classes and wrap them in named helpers, but that hides the same problem one layer down. Calling the libraries directly is clearer and lets their documentation apply.

Behaviour has to stay the same, so each setter needs a careful mapping. `showThreadInfo(false)`, method count and offset of 0, and the "JFLog" tag carry over to Logger. XLog keeps level 3 and the "JFLog" tag. The file printer keeps the `/sdcard/jf/log/agent/` directory, the `7 * 24 * 60 * 60 * 1000` retention and the flattener pattern unchanged. For logging levels, the X5 `onViewInitFinished` message goes to `Timber.v`. The fragments' onDestroyView messages, which used `g6.a_2.b`, go to `Timber.e`. I need to check that these levels match what the old calls emitted. Otherwise messages will vanish from or appear in logcat and the files.

The one behavioural addition is the base URL. I'll read it from `System.getProperty("lpos.api.base", ...)` and keep the current address as the default, so nothing changes unless someone sets the property. One edge case: `HttpUrl.parse` returns null for malformed input. A bad override would pass null to `GlobalConfigModule.baseUrl` and probably fail later in Retrofit setup. I should check how `GlobalConfigModule` handles that.

This can't be done in this file alone. `BaseApplication` needs to implement `HasSupportFragmentInjector` and hold a `DispatchingAndroidInjector<Fragment>`. `AbstractActivity` needs the same, plus `AndroidInjection.inject`. `AbstractFragment` and `BaseLazyLoadFragment` need `AndroidSupportInjection.inject` and ARouter's `inject`. `DefaultLogTree` and `XLogTree` have to exist as Timber trees, `OutLogInterceptor` has to log through Timber, and `AppComponent` has to be a real Dagger component over the screen modules. The project-local `OkHttpUrlLoader` import goes away, so the Glide okhttp3 integration artifact needs to be on the classpath. I should also look for other callers of the old loader.

Tests should cover the parts where a wrong mapping would go unnoticed. With the property unset, the injector has to get the default base URL, and with it set, the override. The Glide registry should prepend the okhttp3 loader for `GlideUrl` to `InputStream`. A Timber message should reach both logcat under "JFLog" and the XLog file directory. Fragments should still receive their injected presenters after attach.